When the app goes to the background while the Question of the Day screen is open, the question passed to that screen has to survive being written to a parcel and read back. If it fails, the app can crash or the options come back wrong. The question and its answer options should round-trip intact.

QuestionOfDayFragment receives its QuestionData through its arguments, stored as a Serializable under the "question" key. When the system saves state, that bundle is written to a parcel, so every object reachable from QuestionData has to serialize: the jsonMember1 part, its per-language "en" list and each entry's options. Probably one of these nested model classes does not implement Serializable, so the write fails or the content is lost. The narrow fix is to make the whole nested model serializable. Switching to Parcelable would mean touching every place that puts or reads the "question" extra.

The test should do what the system does: open the question from the home carousel, write requireArguments() to a Parcel, reset the position, read the bundle back with a class loader, and compare the options of the first "en" entry with the live fragment's. If the options are model objects rather than plain values, the comparison needs value equality, and that still needs a look.